The birthday list adapter is full of redundant casts. Every value read from the row's map is explicitly cast to String, even though the map is already typed as HashMap<String, String>. These casts make the row-binding code in getView harder to read, and they trigger redundant-cast warnings in the IDE and lint. I want the unnecessary casts gone so the code is cleaner and the warnings disappear. The list must look and behave exactly as it does now: the same titles, dates, day counts, icons and divider labels. The same cleanup is happening in the other adapters and the GST calculator.

In getView, the adapter takes the row's data with `(HashMap<String, String>) items.get(position)` and keeps it in date_result. The cast on the list element is still needed. After that, every lookup except "remainderid" is wrapped in a `(String)` cast: the date string used as a tag, the three Integer.parseInt calls that fill the Calendar, datesLeft, the "fname"/"lname" title, and the "divider" label. Because the map's value type is already String, each of those casts does nothing. The compiler already knows get returns a String, and the IDE flags every one as redundant.

The fix is to drop the `(String)` casts and leave everything else alone. I am keeping the HashMap cast on items.get(position), because that one is doing real work converting from the list's element type. I could retype the items collection so that cast also goes away, but that touches how the adapter is built and goes beyond a warning cleanup. The string concatenations behave the same with or without the cast. A null value still prints as "null" in the title or divider, and Integer.parseInt still throws NumberFormatException on missing or non-numeric parts, as the comments describe. The "- 1" month adjustment stays exactly where it is.

Behaviour has to be identical on both branches of the view check. The fresh-view path sets title, date tag, formatted date, title tag, and the divider label for header layouts. The recycled path sets the same fields, including the divider label for types 1 and 2. I'll apply the same cast removal on both branches so they don't drift apart. The "remainderid" tag lookups never had a cast and stay as they are.

Elsewhere in the same sweep, RemainderAdapter gets the identical treatment for its date parts and "rtext". The RecyclerView adapters' getItemId drops `(long) position`, since widening from int is implicit. The GST fragment passes view straight to hideKeyboard instead of casting it to Button. That last one probably needs hideKeyboard to accept a View, so I'll check its parameter type before removing the cast, or the call won't compile.

There is nothing new to test functionally. The bytecode should be essentially unchanged, because casting a String to String emits no check the compiler relies on. A reasonable check is that the project builds with the redundant-cast warnings gone. An adapter test would then confirm that a row with date "5", month "3" and year "2024" gets the tag "5-3-2024" and a formatted March date, and that the title and "X Birthdays" divider text match what they were before.